When I rename a group and the server refuses the new name, the rename screen closes anyway and hands the typed name back as though the save worked. The user loses their input and sees a name that was never applied. A refused rename should leave the screen open so the user can retry or change the name. Only a successful rename should close it.

In GroupNameModifyActivity, the observer on viewModel.updateGroupNameLiveData acts on every emitted ModifyGroupInfoResult. It puts the current untrimmed text into an Intent as "groupName" and closes the screen. Its own comment says any emitted result does this, so a failure result closes the screen exactly as a success does. The fix is a guard at the top of onChanged that returns early unless t?.isSuccess is true. Comparing against true means both a null result and a failed one leave the screen alone, and the success path keeps doing what it does today. I'll update the comment to match. I'm keeping the fix in the observer rather than having the view model skip posting failures, because a posted failure is what lets anything else watching the LiveData see that the rename was refused. Whether an error message is shown elsewhere still needs a look.

The test in GroupEditScreensTest uses a setup where the server refuses the rename; setting currentUser to "1002" probably makes that user unauthorized. It types "歌友会", taps "保存", and waits until the GroupChatSettingViewModel fetched through ViewModelProvider on the activity has a non-null value in getUpdateGroupNameLiveData(). Waiting on that value, rather than a fixed delay, guarantees the observer has already run before the test asserts that activity.isFinishing() is false.